The client test harness cannot drive the newer end-to-end tests. A freshly created account has no display name, so after login the game shows a name prompt, and every test that logs in stalls behind it. Tests also need to look up widgets by type or by the text a label shows, and to wait until the game has actually exited. Game startup can take longer than the harness allows, and a polled condition that fails an assertion aborts the wait instead of being retried. The harness should handle all of this so that the table-round, table-exit and statement tests can run.

Right now `login` types the name and password, taps the login button and returns the lobby screen once `game.getScreen()` is a `LobbyScreen`. That is fine for an account that already has a display name. The new tests log in as fresh players, though, such as "ROUNDER01", "TABLEEXIT" and "STATPLAYA", and a player whose `fullname` user variable is empty is shown a name input dialog on arrival. Nothing answers it, so anything the test does next lands behind a modal prompt.

I will make `login` check the server-side state on the render thread: if `getMySelf().getVariable("fullname")` holds an empty string, it answers the prompt using the login name. I rely on the variable rather than on whether a dialog happens to be up, because that is what decides whether the prompt appears at all. Answering it means waiting until the assets' current dialog is a `NameInputDialog` and is attached to a stage, finding its text field by the actor name "fullname", typing into it and tapping the first button in the button table, which is Ok. The field keeps at most 10 letters, so I cannot expect the typed input to come back unchanged. Instead I read the field's text after typing and wait until the server-side `fullname` equals exactly that text and the prompt has left its stage. Both checks matter: the variable shows the server accepted the name, and the detached dialog shows nothing is still covering the lobby. I will make this step public as well, so a test can answer the prompt directly if it needs to.

The tests also need to find widgets without knowing how each screen is laid out. I will add a depth-first search that walks `Group` children and returns the first actor of a given class, running on the render thread, and a `label` lookup that returns the first `Label` whose text matches, or null. The label lookup does not switch threads itself, because tests call it inside their own `onRender` blocks, and its comment needs to say it belongs on the render thread. The class search calls `get(0)` on the list it collects, so when nothing matches it throws instead of returning null. That is acceptable inside a `waitFor`, where the quiet wrapper turns the exception into false.

That wrapper currently catches only `Exception`. Conditions passed to `waitFor` can also raise `AssertionError`, probably from JUnit asserts used inside them. Such an error escapes the polling loop and fails the test on the first poll, even though the condition might have held a moment later. Catching `AssertionError` alongside `Exception` treats it like any other "not yet".

Some tests end with the program exiting, so I need a way to wait for that. The game runs on a thread named "game", so I will poll `Thread.getAllStackTraces()` until no thread with that name is left, and fail with a message once the given number of seconds has passed. Separately, the startup wait for the login screen is 20 seconds, which is too tight now that several test classes each start the server and the game. I will raise it to 60.

The new test classes will exercise all of this. A login with a fresh account should land in the lobby with a non-empty `fullname` and no dialog on stage. A second login with the same account, which now has a name, should skip the prompt entirely.